The action-bar helper API is inconsistent. FeedBackActivity sets a plain title through ActionBarHelperNew.setActionBarTitle, but screens whose back arrow needs custom behaviour call a differently named setupActionBar. That makes the helper harder to read and harder to search. The wanted outcome is one naming scheme across the helper and its callers, with each screen keeping its current title and back behaviour.

In this activity, onContentReady, showDisableLock and showChangePassword each call ActionBarHelperNew.setupActionBar with an activity, a title string, a boolean and a back-click listener. The first listener calls onBackPressed. The other two call showSettingFragment, because there the back arrow returns to the settings page instead of leaving the activity. The helper's no-listener variant is already named setActionBarTitle. So I rename the listener variant to setActionBarTitleWithListener, so both belong to one family. Renaming it to another overload of setActionBarTitle could also work, but a distinct name makes it clear at the call site that back is overridden.

The arguments and listeners stay exactly as they are, so behaviour should not change. Every other caller of setupActionBar has to move too, LockPasswordSetActivity among them, and I still need to search the project for any I'd miss. This is part of a wider naming cleanup, like the ActionLayoutManager.Params setters, and it doesn't change any logic. A test should pin down that back from the change-password and disable-lock screens still returns to the settings fragment, and that back from the main screen still goes through onBackPressed.